The "settings" destination in the app's navigation still shows a placeholder and not a real screen. It should show the user's profile page, from which they can open a movie to watch, reach their downloads and open the subscription page. Today that tab is a dead end.

Right now SettingsContent ignores its navController and renders RoutePlaceholder("settings"), like the other unfinished destinations. The profile package already has a ProfileScreen composable. It takes onMovieClick and onOpenDownloads, probably plus a subscription callback, and it is being built out alongside this with history, saved movies and a subscription card that calls onOpenSubscription. So the work here is just to render that screen at the settings route and give it real navigation callbacks. A movie click goes to watchRoute(it), downloads goes to "downloads" and subscription goes to "subscription". Those are the route strings the other destinations in this file already use.

I'm keeping navigation out of ProfileScreen and passing lambdas in. That keeps the screen independent of NavHostController and matches how the destinations in this file receive the controller. The subscription route is still a placeholder, so tapping it only reaches that stub for now. A test should pin three things: the settings route renders ProfileScreen, and each callback pushes the expected route, with watchRoute built from the clicked MovieItem.